Callers across the app import a string utility class named StringUtils2, an unclear name that does not match the usual convention. The codebase should use a single, conventionally named StringUtils for helpers like equalsNonNull, truncateKeepExtension and insertZeroWidthSpaces. This keeps references consistent and easier to find.

Today RenameErrorListener imports StringUtils2 and calls StringUtils2.equalsNonNull twice. The first call checks that the result code is "409", the second that the detail message code is "NAME_CONFLICT", before it offers a suggested name. Other classes call the same helpers through StringUtils2: BookmarkDialogs, ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig, DriveDeviceState and DeviceDetailActivity. The aim is a naming cleanup, with the class known as StringUtils in the same common.util package. The logic stays the same. Every condition, including the 409/NAME_CONFLICT gate and the null handling in equalsNonNull, keeps its current meaning.

The class has to be renamed, not aliased, so that there is one name. That means every import and call site has to change together or the build breaks. I still need to check that no other StringUtils, for example from a library, gets imported in these files and clashes with ours. No new tests are needed beyond a clean compile. Existing tests of the rename-conflict path should still pass unchanged.